The world map has no areas when the game starts: nothing reads them from the cache, so scripts that open an area or move to a location find nothing to open. The world map's areas should be loaded from the cache's config archive when the cache opens, and opening an area should show the icons of its regions.

When openCache runs, it opens every archive, points client.archives and the sprite holder at them, and initializes MapElementDefinition if both the config and sprite archives are there. The world map's area list is never filled, so getLocation and findLocationAt always come up empty. I will have openCache also call loadAreas on Game.getWorldMap(0) with the config archive. That call gets its own null check, because areas need only the config archive and should not depend on sprites being present. When the folder is missing, both archives are absent, so both calls are skipped. The shading archive constant (7) is used nowhere else in this class, so I will remove it, and the test will use the literal instead.

Over in WorldMap, the AREAS group reader and the open method that fills elements from the area's MapRegions are the parts that need the work. The test should write one area file (name, packed origin, zoom, plane, square bounds) into the config group, along with object definitions for the icons, and it should restore client.archives afterwards. It should then check that opening the area brings up that square's icons.